Each test area in the project keeps its own copy of the same Robolectric setup steps. StudentModeTest has its own looper-idling helper and calls the AsyncTask executor override directly. It also builds a ResolveInfo by hand to make an SMS app answer an intent, and it taps the platform list dialog and idles inline. The student-manager and staff-manager test helpers carry further copies of the same routines. When one copy is corrected, the others can drift apart from it. The aim is one shared set of test steps that every area, StudentModeTest included, uses. Test behaviour and assertions must stay the same.

StudentModeTest currently defines a private idle() that idles the main looper. In its @Before it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. In the share test it registers an SMS handler by building a ResolveInfo with an ActivityInfo, package "sms.app" and name "Sms", and adding it for a SENDTO smsto: intent. It then picks item 2 with ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick and calls idle(). StuTestData and StaffTestData hold near-identical copies of context, inlineAsyncTasks, idle, tapRow, confirm, answeredByAnApp and similar helpers, so the duplication spans areas.

I'm moving these into one public TestData class in epic.education.tuitionapp and importing it statically from each test. It would be possible to keep a per-area helper and only fix StudentModeTest locally. That would leave three diverging copies, which is the actual problem. StudentModeTest uses the platform android.app.AlertDialog, while the other areas use AppCompat dialogs. So the shared choose(int) has to handle both: it takes ShadowDialog.getLatestDialog() and gets the list view from whichever type it is. It idles afterwards, which replaces the explicit idle() after the click. The shared confirm() stays AppCompat-only because that is what its callers use. answeredByAnApp registers package "other.app" instead of "sms.app". That should not matter, because the code under test probably only checks that resolveActivity is non-null. I should confirm that before relying on it.

In StudentModeTest, I drop the private idle() and the imports for Looper, ResolveInfo, ActivityInfo and ShadowPausedAsyncTask. I keep shadowOf, since it is still used for getNextStartedActivity. ShadowAlertDialog and ShadowDialog are still imported, and I need to check whether other tests in the file still use them. StuTestData and StaffTestData lose their copies and import TestData.* instead. Their area-specific helpers, such as text(), student() and the staff seeding, stay where they are. Any name clash between a remaining local helper and a TestData static needs checking, because a static-import-on-demand is shadowed by a same-named member of the class.

The existing assertions are the test. The WhatsApp intent still has to carry "Algebra". The SMS intent still has to be ACTION_SENDTO with an sms_body containing "18". Running the three test areas unchanged in their assertions should show that the shared helpers behave like the copies they replace.